In the designer, a new dialog does not behave like a new frame. A frame in the edited tree opens as the designer's layout window, where its components can be dropped and selected and the dialog itself can be picked for editing. A dialog instead opens as a plain runtime Dialog. Dialogs should be edited in the designer the same way frames are: title shown, modal kept as a stored value.

Today `DialogShadow.createBody` always builds a `RootDialog` from the frame, title and modal attributes. `getOnBody` and `setOnBody` then cast the body to `Dialog` for both "title" and "modal". A dialog in the tree the designer edits therefore never gets the designer's layout window. I'll follow what the frame path probably already does. When `inDesignerRoot()` holds, I ask `newDesignerObject` for `belvolio.jws.visual.designer.layout.VJLayout`. If that returns null, because we are not in the designer or the class is unavailable, I fall back to the `RootDialog` as before. I don't subclass or special-case the layout window; the body simply varies by context.

That changes the body type, so the accessors must stop assuming `Dialog`. "title" goes to `Frame` when the body is a frame, since the layout window is presumably a Frame, and to `Dialog` otherwise. "modal" only reaches the body when it is a Dialog. Otherwise it falls through to `super`, so for the layout window modal stays a plain attribute value and still ends up in the saved file.

Tests should open a dialog from the palette with a button dropped into it. The button should be selected with its name in the `NameEditor`, and selecting the dialog should show the dialog's name. A dialog chosen as main window should survive save and reopen. The other changes that keep the panel flag as an attribute and move the main child first serve that last case.